Our tests can only wait for a cube to come to rest when it sits on a bare board painted by the levels test. Tests that drive whole game screens (turbo, normal, boss levels) need the same settling wait between swipes, so they play the way a player does.

Today settle in LevelsTest is private. It takes a Board, the NormalCube and a Graphics, and each frame it calls the local paint(board, g). It loops until the cube has been resting for 5 frames. A frame counts as resting when inAction is false, state is 0, 4 or 8, and neither the rolling nor the arrow animation is running. If the cube never rests within 500 frames, it fails. On every frame it also checks that GameScreen.gameStatus is 0. The logic is general, but the painting is tied to Board, so a test that owns a GameScreen cannot reuse it.

Copying the loop into another test class would let the two copies drift. Instead I make settle package-visible and have it take a Runnable that paints one frame. The existing call site in the level loop passes a lambda calling paint(board, g). A screen-based test can pass screen.onPaint(g). The rest condition, the frame bound and the gameStatus check stay the same, so the level tests behave as before. One caveat remains: the gameStatus assertion runs on every frame. Callers have to settle only while the game is still in play, then wait separately for the end screen, as the turbo test does.